Event dispatch in the model listeners switches on bare integers such as 5, 9 and 28. A reader can't tell which event each number means without looking it up, and the code breaks silently if the numbering ever changes. The handlers should name the events they react to.

In SMActionEntityVisibility, onModelEvent switches on vumod.getType() using literal cases 9, 28 and 5. For 9 and 28 it calls setEnabledByCurrentState. For 5 it does the same only when the argument equals VueEntityAttributes.ATTRIB_VISIBILITY. The comment above the cases has to explain the numbers, which shows the values carry no meaning of their own. The same literals appear across many listeners, so I'm replacing them everywhere with the named constants on VueModelEvent: ONSELECTIONCHANGED for 9, ONTREECHANGED for 28 and ONENTITYATTRIBUTE for 5.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or it can't be used as a case label. That equality is what a test should pin down. The fall-through from the selection case into the tree case and the visibility-argument check stay exactly as they are.